Backup commands, such as the file backup command, need two things from a backup home that they cannot get today. The first is one shared keeper of the home's job records and statistics. The space free-up manager currently builds its own private one. The second is a way to fetch the set's index from a destination into a job's cache folder. The commands only hold the profile-level backup set, so the fetch must accept that type.

Today `ProjectInfo` lazily builds a `SpaceFreeUpManager` and hands it a fresh `WorkingDirCleaner(getJobManager())` that nothing else can reach. The command base and its engine run jobs and write job records and statistics. If each built its own cleaner, the space free-up logic and the commands would each keep their own view of the same home. I want one lazily created `WorkingDirCleaner` per home, built from the `ProjectInfo` itself and handed out by a synchronized getter. The space free-up manager should take that same instance. The cleaner's constructor probably has to accept a `ProjectInfo` instead of a job manager, and that still needs a look. Synchronizing the getter matters because commands for several destinations may run side by side.

For the remote index I add a thin public wrapper over `initRemoteBdb`. It casts the profile `BackupSet` to `BackupSetType`, just as `getWorkingDir` already does, so callers outside the package avoid the concrete type. A set of another type would fail on that cast, the same as it does today. A test should check that the getter returns the same instance on repeated calls, and that the space free-up manager uses that instance. It should also check that a command backs a set up to its local destination with the index downloaded into the cache folder.